The settings root, shown when nothing is selected, is a bare list of one text button per Dispatcher label. It should be the real settings list: the connection state, a button for each category and the app settings. NFC tags should appear only on phones that have NFC.

When current is null, SettingsNavContent loops over Dispatcher.values() and calls Router.text with each label and a click that sets selected. That is a debugging list. It ignores the live connection and offers every dispatcher whether or not the device supports it. The app already has a fuller list composable, ScreenContent2. It takes a unary callback, the view model and the connection state, and the callback receives a Dispatcher, so it still fits selected.setValue. I will reuse it instead of extending the Router.text loop. I will collect the connection state from viewModel.wsClient.connectionState with e6.a_2.y, so the list recomposes when the connection changes. I will pass 9 as the last argument the class expects. I will invoke it in the shared Ui.SCOPE.

This probably means PrivacySettingClick, or the item clicks the list builds, must be an app.functions.NullaryFunction with an invoke that delegates to b(). The list reads the Context to check for NFC, so tests have to run it under a real activity rather than a bare ComposeRoot, and grant android.hardware.nfc when they expect the NFC entry. The tests should pin down that the root still opens the connection settings when no server is set, and that picking a category sets selected.